When a video is already playing in the floating window and the user sends a second video from the queue to the floating window, the result should be a single floating window that now shows the new video. Two windows stacked on screen, or the old title staying visible, would confuse users and waste resources. This behaviour needs a regression test so it stays fixed.

The existing tests in FloatingPlayerTest cover opening a video in ExoVideoPlayerActivity, tapping floating_layout, and returning from the floating window with POS and DURATION intact. Nothing checks what happens when the floating window is already open and a second start command reaches PlayerService. That path is easy to get wrong. The service might add a second overlay view through the WindowManager instead of reusing or removing the first. It might also keep the old title in tv_title. Whether PlayerService handles this correctly now still needs a look, and the test settles it either way.

I plan to build a two-item queue with VideoQueue.of and open position 0. I click floating_layout and drive the started service through create and startCommand. Then I open position 1 and click floating_layout again. I feed the next started intent to the same ServiceController with startCommand(0, 2), so a repeat command reaches a running service rather than a fresh one. After idling the main looper I read the views from ShadowWindowManagerImpl. Because other windows may be present, I count only views that contain tv_title. The test should require exactly one such view and require its title to be "b.mp4".